When a clerk picks a photo whose file has been deleted, the chosen row picks up the previously selected photo's path instead of staying as it was. A large photo whose compression fails can also end up showing an earlier photo. A gone file should leave its row untouched, and a failed compression should fall back to the picked file.

After the picker returns, the code checks the first path. If the file exists and is over 1000 * 1024 bytes, it calls compressPhoto. If it is smaller, it sets currentPhotoPath. If the file does not exist, it does nothing. In every case it then writes currentPhotoPath into photoItems.get(selectedPosition) and drops the old address. The cause is that currentPhotoPath is a field carried over from the last pick. A missing file therefore copies the previous photo into the newly selected row. The large-file path has the same stale value whenever compression does not replace it.

I will set currentPhotoPath to the picked path before calling compressPhoto. A successful compression probably still overwrites it, and a failed one leaves the original file. For a missing file I will return early, so the row and its uploaded address stay as they were. Resetting the field to null would not work, because that would clear the row. ImageUploadFragment has the same shape around photoPath and needs the same fix. A test should pick a real photo for row 0 and then a deleted file for row 1. It should assert that row 0 keeps the chosen path and row 1's local path stays null.